Several adapter and activity methods take a Node under misleading parameter names, such as changeIrNode, gw and vec. These suggest an IR node or a gateway even though any node is accepted. Readers can misjudge what these methods handle. The names should describe what is actually passed, with behavior left unchanged.

In NodeInfoAdapter.notifyNodeStatusChanged the parameter is called changeIrNode. Yet the method takes any Node. It logs the MAC, checks getRawProductId against _rawPid, and looks for the same instance in _itemCollection by identity. Nothing in it is specific to IR. The name probably dates from an IR-only use, and it now misleads anyone reading the product-match check or the identity loop. I'm renaming it to changedNode, which states what the caller passes: the node whose status changed. The null check, the early return on a product mismatch, and the == comparison all stay as they are.

The same fix applies elsewhere. ScenarioAdapter uses gw in onNodeStatusChanged and getNodeRuleCount, and LightFanActivity's loop variable vec becomes node. Callers and subclasses that override getNodeRuleCount need a look, although Java parameter names don't affect overriding. This is a pure rename, so I don't need a new test. Existing behavior, including product filtering and rebinding on an identity match, should remain exactly the same.